Person and profile data (profile loading, another person's info, their artists, playlists and track lists, and the change notifications for all of these) is reached today through the radio controller. Nothing about this data is radio playback, so screens like the profile page, the "my" lists, deep links and downloads depend on the radio controller for work it should not own. Person data should come from its own app service, separate from radio, so each piece can be understood and changed on its own. What users see must not change: loading, updates and notifications behave exactly as before.

Right now ProfileFragment registers itself in onResume on the radio controller's personListeners, artistsListeners, playlistsListeners, tracklistListeners and updateNotifier, and removes itself from the same five in onPause. Its playlistRepository.updateNotifier registration sits beside them and is not part of this move. loadData also goes through the radio controller. For the current user it calls loadProfile and then syncProfileAndReschedule. For anyone else it calls loadPersonInfo. When the person is me or not private, it also calls loadPersonData. The root problem is that person loading and its notifiers live on the wrong object.

I am giving these members a person-focused home under appServices and moving every caller straight to it. The other option would be to keep thin forwarding methods on the radio controller. That would hide the coupling instead of removing it, so I am not doing it. Callers elsewhere move the same way: the loadProfile calls and updateNotifier handling in MyArtistsFragment, MyPlaylistsFragment and MyAlbumsFragment, the PERSON branch in DownloadController2 and TracklistFragment, DeepLinkProcessor's subscribe-then-load flow, and requestUserPlaylists in PersonPlaylistListDataSource. The radio controller probably still declares these members, so it needs a look to drop them once no caller is left.

The main hazard is asymmetric registration. Every += in onResume needs its -= in onPause against the same object. Otherwise a fragment leaks as a listener or stops getting callbacks. DeepLinkProcessor is the sharpest case: it subscribes, calls loadPersonInfo, and unsubscribes inside onTracklistUpdated. Its notifier and its loader must be the same instance, or the callback never arrives. A test should check three things. First, a profile screen gets the person update after loadPersonInfo or loadProfile. Second, it gets nothing after onPause. Third, a download for a PERSON track list fires the person notifier with UpdateReason.META.